The test helper that lists the main screen's rows is misleadingly named. `rowAdapters` does not return adapters. It returns pairs of a RecyclerView and an index into that list's ConcatAdapter. Anyone reading a test that calls it, such as the main-screen test or the tap helper, will expect adapter objects and be confused. The helper's name should describe what it actually yields, which is each row's list and its position there. All test callers should use the corrected name, and test behavior should not change.

The helper maps each of the main screen's lists (`lists(activity)`) through its ConcatAdapter's sub-adapters. For each index it emits `list to it`, so the result is a list of RecyclerView/position pairs. The KDoc already says so: "Each row of the main screen as its list and its position there". The name `rowAdapters` says the opposite. Callers then destructure the result as `(rows, position)` or `(list, position)` and look the adapter up again themselves, as `rows` does with `(list.adapter as ConcatAdapter).adapters[position]`. The name is the only thing out of step.

I could make the function actually return adapters to match its name. But `tapRow` needs the RecyclerView and the adapter position to call `findViewHolderForAdapterPosition`. `rows` needs the parent list to create and bind view holders. So the pair is the right shape, and the name should change instead. `rowPositions` matches the doc comment and the destructured names. The shape, the KDoc, and the logic stay as they are.

Every caller has to follow the rename. Within this object that means `launch`'s six-row readiness check, both uses in `tapRow`, and `rows`. Outside it, the main-screen test asserts `idleUntil { AppRule.rowAdapters(activity).size == 6 }` and needs the new name too. Any other test files calling the helper probably exist and still need a search before the rename is complete. No new test is needed. The existing main-screen test, with its expected row texts and its per-list adapter counts of 1, 2, 1, 1, 1, already exercises the helper. It should pass unchanged once compilation succeeds, and that confirms the rename is purely cosmetic.